On the scheduled list screen, once a user has scrolled far enough to trigger a load-more, any later change of date range or project resets the list. The first page of the new results is then not re-attached to the RecyclerView the way it is on a fresh screen. Only the adapter gets notified. Every reset to the first page should behave like the first load, so filtered results show up reliably. The same fix is wanted on the sibling list screens.

Right now the fetch callback re-attaches the adapter only when index==0 && end==10. The existing comment says this holds only before the first load-more. That step sets end to index + 10 with index at least 1, and nothing sets end back to 10. The reset paths are the date-range handler, the project selection, and the from/to date pickers. They set index and count to 0, clear newLeadListDAOs and notify the adapter, but they leave end alone. So after any scroll-triggered page, a filter change loads page one through the "later page" branch and skips rv.setAdapter.

I could loosen the condition to check index alone. But end is part of the paging state, and a reset that leaves it stale is the real fault. The stale value could also affect the next load-more or the request bounds, which I probably need to check. So I'll set end = 10 next to index = 0 and count = 0 in every reset, and rewrite the comment so it states the new invariant. The same pattern exists in the registry, booking, enquiry and not-assigned-leads screens, and they need the identical edit. A test should load a second page, change the date or project, and assert that the first page of the new data re-attaches the adapter. Plain scrolling should still take the notify-only branch.